The meditation flow's navigation destinations (mood selection, reason selection, player, completion) are written as classes that implement composable function types, and the completion one drives the Composer by hand. They also call helpers and screen parameters by names that no longer match: the player screen now takes onClose and onFinished, the arrange API takes content, and the load helper is ensureMeditationArranged. As a result the flow does not build or connect cleanly. I want each destination to be an ordinary composable that the nav graph calls directly, matching the real screen and helper APIs, with loading, retry, exit, completion and cancellation behaving as they do now.

Today the player destination is a class, MeditationPlayerDestination. It holds the session state, a playback request id, the arrange API, the practice-content state, the nav controller and the main data state. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, taking the scope and back-stack entry even though it uses neither. Inside it resolves error strings during composition and starts a load once from a Unit-keyed LaunchedEffect through SessionLoad. It hands the request handle to ClearOnDispose in a Unit-keyed DisposableEffect, then renders MeditationPlayerScreen with RetryMeditationArrange, ClearSessionAndExit and an inline completion lambda. The actual arrange logic sits in a companion function, arrange.

The cause is drift between these wrapper classes and what they call. The screens now use onClose and onFinished in place of onBackToSelection and onSessionComplete, and MeditationArrangeAPI.arrange takes content instead of practiceContent. The load helper elsewhere is ensureMeditationArranged. It decides whether to arrange by checking that the session is null and that playbackRequestId is null, so it needs a nullable id, while this class stores a non-null String. That helper also calls a top-level arrangeMeditation with the parameter names api, cancellableState, loadingState, errorMessageState, practiceContentState, sessionState and quotaExhaustedMessage, which nothing provides while the logic lives in a companion object. The error message is now built from the exception as a receiver, `exception.meditationArrangeMessage(...)`, not passed in as the first argument.

I could keep the class shape and only rename the call sites. But the sibling destinations (mood, reason, completion) all have the same wrapper problem, and the completion one goes as far as manual replaceable groups and trace calls. Plain `@Composable internal fun`s are simpler. The nav graph can call them from inside its composable blocks, passing only what each one needs. The reason screen still needs the back-stack entry for its mood argument, so that one takes entry explicitly. The player drops the scope and entry it never used. I'm moving arrange out of the companion to a top-level internal arrangeMeditation whose parameter names match what ensureMeditationArranged already passes. ArrangeMeditationAction builds the retry callback. CancelRequestOnDispose replaces ClearOnDispose, and I invoke it with the DisposableEffect scope, so it probably returns the dispose result itself.

The behaviour should stay as it is. The loading effect stays keyed on Unit, so recomposition does not restart it. The dispose step still cancels whatever request is held when the destination leaves. arrangeMeditation still cancels any in-flight request before storing the new handle, clears loading on completion, logs the failure event, and sets the mapped error text. The completion path still refreshes the profile before navigating to the completion route.

One edge case is the nullable id. With a non-null id, or with a session already present, nothing should be arranged. Another is the practice-content state: ensureMeditationArranged now takes `MutableState<String>`, matching what the player holds, so there is no null content to guard. The nav graph that used to construct these classes has to switch to calling the new functions. I still need to check that wiring, along with any other caller of the old companion arrange.

A test should check that first composition with no session and no request id triggers exactly one arrange with the current practice content. It should check that an existing session or a present id triggers none. Leaving composition should cancel the pending handle, and retry should cancel the previous request and start a new one. Finishing should call refreshProfile before navigating, and close should clear the session and exit.